The IMA ad player fragment no longer builds against the shared player and uikit APIs it depends on. In those APIs, feed element ids can now be null. The compact-story-block check and the shopping-open check are now read as properties rather than called as functions, and a feed element's resize mode is now a property too. The sibling player fragments have already been updated. The ad fragment needs the same treatment so the ad player compiles again. Its behaviour must stay the same: playback gating, poll and question setup, fullscreen handling and resize-mode switching.

Today this fragment is written against the older shapes of several shared helpers. It calls isInCompactViewStoryBlock() and isShoppingOpen() as functions. It imports getResizeMode from uikit and calls feedElement.getResizeMode(). It treats elementId on both beforeVideoAd and feedElement as a plain String. Two places depend on that String type: the call that creates the ad-supported player through playerOrchestrator, and the feedElementId override. The shared side has moved on. The compact and shopping checks are now probably properties, resize mode is exposed as the uikit resizeMode property, and elementId is nullable. So none of these call sites compile anymore.

The fix here is mechanical. I switch the import to resizeMode and read feedElement.resizeMode in the delayed resize-mode callback. I drop the call parentheses on isInCompactViewStoryBlock and isShoppingOpen wherever they appear: the fullscreen initialisation, the play and resume gating, the poll and question view init, and the block that requests poll expansion. I also need to decide what to do where a nullable id meets a non-null String parameter.

For the ids I use orEmpty(), both when passing beforeVideoAd.elementId to getNewAdsSupportedPlayer and in the feedElementId getter. I consider two other options. Using !! or requireNotNull would turn a missing id into a crash inside the ad player, which is worse than the current behaviour for the user. Making feedElementId a nullable String would mean changing the base contract that this fragment overrides, and every consumer of it. BasePlayerFragment and FwaiVideoPlayerFragment already use orEmpty() for the same conversion when building the previous/next layout manager and the regular player. Staying consistent with them keeps the orchestrator and base class signatures untouched.

The edge case I accept is an element with no id, which now reaches the orchestrator and the feedElementId consumers as an empty string. Whether the orchestrator keys players by that id in a way where two empty ids could collide still needs a look. I am not changing that behaviour here, only keeping the types consistent. Ordering matters in onViewCreated. The comment says isFullscreen must be set before any freeze or unfreeze reads it, and turning the check into a property must keep that assignment where it is. The shopping gate must also keep its exact shape: play and resume are skipped while shopping is open, and pause always goes through.

Nothing else in this file should change. The fit-mode branch still sets ResizeMode.FIT, and the other branch now reads the property. Any remaining callers of the old getResizeMode or the function-style checks elsewhere in the module would break the same way. Those probably live in the files being migrated alongside this one, and I should grep for them before building.

A test should pin down behaviour, not just compilation. With shopping open, PlayAction and ResumeAction must not start playback, while PauseAction still pauses. In a compact story block, isFullscreen is false and the poll and question views are not initialised. Outside FIT_MODE, the delayed resize uses the element's resize mode. An ad whose elementId is null should create its player with an empty id and expose an empty feedElementId, without throwing.